The view injector code across the activities is full of explicit casts on every findRequiredView and castView result, such as (View), (LinearLayout), (PullToRefreshListView) and (RelativeLayout). These are redundant: the finder methods already return the right type. They clutter every binding line and probably trigger redundant-cast warnings. The injectors should bind the same views in the same order, with no behaviour change, but without the casts.

Each binding here is two steps. The injector looks up a view by id with finder.findRequiredView and assigns it to the local view. Then finder.castView converts it and stores it on the target field: option_btn, grxxfindListView, notfounddataid. Every call carries a cast in front. The View cast on findRequiredView is a no-op, since the local is a View. The field-type casts only make sense if castView does not already infer its return type from the assignment. I expect Finder.castView is generic in this ButterKnife version, so the target field's declared type drives inference and the cast adds nothing. findRequiredView probably returns a View or a generic type that infers to View. I'll confirm both signatures in the library before relying on this.

Removing the casts is purely cosmetic. The lookup ids, the description strings like "field 'option_btn'", the order of lookups, and the DebouncingOnClickListener wiring on button_topBack all stay as they are. The ClassCastException risk is the same as before, because the compiler still inserts a checked cast at runtime where castView's result is assigned to the field. I'll apply the same treatment in the sibling injectors (the CXBT activity, PeopleOldPension, and the WsYyTJ activities) so they stay consistent. In PeopleOldPension the inline (View) around the nested findRequiredView call stays for now. The check is simply that everything compiles and each activity still inflates and binds its fields.